The trip details screen and the job list decide what to show from job status and location codes written as bare numbers: 3, 4 and 8 for status, 1, 2 and 8 for location. Nobody reading the code can tell what "status == 4" or "location > 2 && < 8" means without looking it up. Other parts of the app already compare against named values for some of these codes, so the style is mixed. The wanted outcome is that every one of these checks and assignments uses the shared named codes, with no change in behaviour.

Today, TripDetailsActivity.setUpActions picks the trip action icon by comparing job.getStatus() and job.getLocation() against literals. Status 3, or a manually assigned job, shows the accept checkmark. Status 8 or higher shows completed. Status 4 with location 1, or with a location strictly between 2 and 8, shows the active icon and opens the pickup dialog. Location 2 with status 4 shows the delivered action. The reject button is visible only for status 3 when the job is not manually assigned. The map intent uses the shipper coordinates as the destination when the location is 1. The accept callback sets status 4 and location 1 when the job is not manually assigned. The broadcast receiver sets status 4 and location 2 on pickup, and 8 and 8 on delivery.

These numbers mean something in the domain. JobListView already compares against Constants.Location_OnDriver, so the helper Constants class is the natural home for the rest. Based on how each value is used, I map them this way: 3 is Status_Job_DriverPending, 4 is Status_Job_DriverResponsibility, 8 is Status_Job_Delivered, 1 is Location_AtClient, 2 is Location_OnDriver and 8 is Location_Delivered. Status 8 and location 8 happen to share a number but are separate concepts, so they need separate names even though the values match.

I prefer named constants in Constants over an enum. Job stores plain ints from the server, and the existing code already uses int constants. An enum would mean converting values at every getter and setter and touching the model, which is a much larger change than a readability fix needs. Helper methods on Job such as isDelivered() are tempting, but the comparisons here mix several status and location conditions, so constants keep each condition visible where it is used.

The main risk is changing behaviour by accident. Every comparison operator has to stay exactly as it is: the ">=" for delivered, the strict "> OnDriver && < Delivered" range for the intermediate locations, and "==" elsewhere. The operator precedence in "location == AtClient || location > OnDriver && location < Delivered" must stay the same. Because && binds tighter than ||, the range test groups on its own, and I will not add parentheses that change the meaning. Before relying on the constants I need to confirm their values: they must equal the old literals exactly, or every branch shifts.

Other places use the same literals and should get the same treatment in the same pass so the codebase is consistent. JobViewHolder does checkbox gating, address display for the intermediate locations, colour rules and the accept/reject state. JobListView has its filters, checkAll and the ETA check. In SyncService, the manual-assignment, delivered-list and read-state checks, and the comments there that mention "status is 4" or "below 8", still read correctly against the new names. Other files probably need a scan for stray status literals too, and each needs the Constants import.

Since the behaviour should not change, a test should pin down the mapping rather than new logic. For representative status and location pairs (3/any, 4/1, 4/2, 4/3, 4/7, 4/8, 8/8 and a manually assigned job), setUpActions should choose the same icon and listener as before, and the reject button should have the same visibility. A small assertion that each constant equals its old literal would guard against someone editing Constants later and silently moving these thresholds.